In the simulation viewer, the trick list can show the wrong bold styling once it is scrolled. Rows that scroll off are reused, and reused rows may carry bold from an earlier trick. Each trick row should show exactly one bold player, the trick's winner, wherever the user has scrolled, so the display does not mislead about who won.

The existing test selects simulation 3 and checks the sim id and the NS trick count, but it never looks at the trick list after scrolling. The bug I suspect lives in the row binding for the tricks RecyclerView. Binding probably sets bold on the winner's TextView but never resets the other three. A recycled row could then keep a stale bold face from the trick it showed before. I'm only testing here; the binder itself still needs a look to confirm this and to make it clear the typeface on every player slot.

For the test, I locate tricks_recycler_view and swipe it from near its bottom edge up to its top using ViewTreeDump.swipe, asserting the swipe succeeds so that rows actually get reused. Then, for every visible child, I count how many of playerLed, playerSecond, playerThird and playerFourth have a non-null bold typeface and assert exactly one. The null check matters because getTypeface can return null. I put the trickNumber text in the message so a failure names the trick. Checking for exactly one, rather than only checking that the winner is bold, catches both leftover bold and a missing winner.